On the colour-card swatch tab, searching works until you tap a result. Picking a swatch from a filtered search selects and sends the colour of whichever swatch sits at that position in the full list, not the one tapped. Marking a filtered swatch for deletion flags the wrong swatch too. Either action also drops the filter and shows every swatch again. The swatch list is also cleared and refilled off the UI thread while the screen may be reading it. Taps in a filtered view must act on the tapped swatch and keep the filtered view.

The fragment keeps one `list` of `SwatchesBean`. `initDate` clears and refills it on a background thread, then posts auto-selection to the UI thread. `screenSwatches` builds a filtered `newList` on a background thread, iterating `list` directly, and hands the result to `detailAdapter.refreshAdapter`. The adapter callbacks give back a position and the item. `onClickItemBrowse` calls `list.get(position).setIsDele`. `onItemChecked` marks the bean whose index equals `position` as selected and then refreshes the adapter with the full `list`.

The cause is that the position is relative to whatever the adapter shows, while the fragment always reads it as an index into the full list. Once a search is active, position 0 of the filtered list is generally not `list.get(0)`, so the wrong bean gets `setIsSele` or `setIsDele`, and the wrong colour is sent. The final `refreshAdapter(list)` also throws away the filtered view the user was looking at. Separately, `list.clear()` and the `add` calls run on a worker thread while the UI thread may be binding rows or handling a tap. `screenSwatches` can also iterate `list` on a worker while `initDate` is rewriting it.

The item reference is the reliable key. Filtering copies the list but keeps the same bean objects. So `onClickItemBrowse` can call `item.setIsDele` directly, and `onItemChecked` can match with `list.get(i) == item` instead of `position == i`. I could instead map the position through the filtered list, but that means keeping indices in sync with another list, and the item is already passed in. To keep the filter after a pick, I'll track what the adapter currently displays in a `shownList` field. It starts as `list`, becomes `newList` when a filtered result is posted, and goes back to `list` when the search text is cleared. `onItemChecked` then refreshes with `shownList`. Because the filtered copy shares bean objects with `list`, the selection flags set through `list` show up correctly in the filtered view.

For threading, `initDate` will build into a local list on the worker, then clear and fill the field on the UI thread and reset `shownList` to the full list there. The visibility and empty checks move inside that UI block, because they only guard the selection step. The selection loop reads the local copy, which has the same contents. `screenSwatches` will snapshot `list` into a new `ArrayList` on the calling thread before going to the background. That needs a look: the caller is presumably a text-watcher callback on the UI thread, but I should confirm. The deletion check that streams over `list` can stay as it is, since "any marked for deletion" is a question about the whole set.

Edge cases to keep in mind. A reload while a search is active now resets `shownList` to the full list. Whether the visible adapter contents follow depends on the later selection path, which probably refreshes with `shownList`. A late-arriving filter result can overwrite `shownList` after the text was cleared. That race existed before for the adapter contents, so I'm not adding to it. An empty list still skips auto-selection.

A test should filter to a subset that excludes the first swatches and tap the first visible result. It should check three things: the tapped bean is the only one with `isSele` set, the colour sent is that bean's, and the adapter still shows the filtered subset. A second case marks a filtered item for deletion and checks that only that bean is flagged. Clearing the text afterwards should show the full list with the selection kept.